When a build's manifest gives the `accVariation` meta-data as text, such as "Hermes", instead of one of the numeric variation ids, the app does not handle it cleanly on startup. The app should start normally and fall back to the appStore variation. A misconfigured build should never fail to start or land in an undefined variation.

`ACCApplication` reads the `accVariation` meta-data during `onCreate` and turns it into an `eAccVariation`, which `getAccVariation` later returns. The reading code probably expects an integer id. That still needs a look. A text value either fails inside `onCreate` or yields whatever default the lookup happens to give, and the start flow then branches on that. I want the lookup to accept only a value that is a valid variation id. Anything else (a string, a missing key, a null metaData bundle, an out-of-range number) should resolve to `eAccVariation.appStore`.

Mapping the text "Hermes" to the Hermes variation by name is tempting. I am not doing it. Variations are configured by id, and quietly accepting names would let a misconfigured build switch its behaviour without anyone noticing. The safe, predictable fallback is appStore.

For the test, I subclass `ACCApplication` under Robolectric. It writes the string into the package's `applicationInfo.metaData` through `shadowOf(getPackageManager())` before calling `super.onCreate()`, so the value is in place when the application reads it. I mark settings as available so startup has a known path. The test then pins down two things:
- The second screen `StartApp.launch()` reaches is a `MenuActivity`.
- `getAccVariation()` returns appStore.